When an image upload returns text with Chinese characters, the text comes back garbled. Station names like "中石油华强北站" become unreadable, so whatever the app shows or parses from the answer is wrong. Upload results should keep their Chinese text intact, just as query results already do. A test should prove that a UTF-8 answer to an upload comes back unchanged.

In ServerContactor.UploadImageForResult, once the image is written and the stream closed, the answer is read from conn.getInputStream() one read() call at a time into a StringBuffer. On a raw InputStream each read() returns a single byte. A Chinese character takes several bytes in UTF-8, so each byte probably ends up appended as its own char and the text is mangled. The fix is to decode while reading by wrapping the connection's stream in an InputStreamReader with "UTF-8". Then read() returns whole characters and the existing loop can stay as it is. Collecting all the bytes first and decoding them in one go would also work, but that means reworking the loop for no real gain. I'm assuming the server answers in UTF-8 rather than taking the charset from Content-Type. That matches the encoding the query path's test already expects.

For the test, I'm adding an "/echo" context to the local HttpServer in ControllerManagerTest. It replies with the request body it received. The test writes "中石油华强北站" as UTF-8 to a temp file, uploads it through UploadImageForResult, and asserts that the returned string equals that same text.